The Robolectric page tests for list screens (the shop message list and its siblings) wait on the list adapter's raw item count. That count also includes any header, footer or empty view, so a test can stop waiting before the real rows arrive, or break on a null adapter. Pop-ups also are not initialised the way they are at app start on a device. The tests should wait on actual data rows, and pop-ups should behave as they do on a device.

Right now each test sets up the page and then polls `rows.getAdapter().getItemCount()` until it reaches the number it expects. For MineShopMessageListActivity the condition is `>= 1`. These lists probably use BaseQuickAdapter, and its item count also counts an empty view, a header or a footer. So a count of one can show up before any message row loads, and the wait passes too early. Then `row(rows, 0)` reads the empty view and the title check fails. That call also throws if the adapter isn't attached yet. Only LzLawyerActivityTest guards against that.

I'll add a small private helper, `items`. It returns `getData().size()` when the adapter is a BaseQuickAdapter, 0 when there is no adapter, and `getItemCount()` in any other case. I'd rather not hard-code header and footer offsets per page. The data list is what the assertions care about, and it doesn't change when a page adds a loading footer. Each test class holds its own copy, the same way `text` and `row` already are private per class.

The `before()` hook currently initialises only blankj's Utils, the way UtilsFileProvider does on a device. BasePopup also sets itself up from a start-up content provider, BasePopupInitializer, which probably doesn't run under Robolectric. So I'll set that provider up explicitly so pop-ups can find the application. The same edits go into every sibling page test. The tests still need to confirm that the first row's title matches the backend data and that the expected request parameter was sent.